In PushMessage, the accessor that returns the notification style code ("C", "F", "Y", or empty for plain) is called getMsgType. That name reads as if it returns the message's type, which confuses anyone reading the push-handling code that picks a notification layout. The accessor should be named after what it returns, with no change to how notifications are chosen or shown.

PushMessage keeps a `style` field, and its doc comment calls it the notification style code. The getter for it is named getMsgType. PushReceiver checks that getter to pick a layout. If the value is empty, it builds a plain text notification. "C" together with an image gives a big picture notification. "F" gives the full image style, and "Y" gives the YouTube-style builder. Nothing is broken. The only problem is that the name points to a different idea from the value it returns. I am renaming the getter to getStyle so it matches the field and the doc comment. Keeping the old name and just adding a comment would leave the same confusion at every place that calls it.

This is a pure rename, so each branch in PushReceiver keeps its condition and its literal. The hasImage check on the "C" branch stays as it is. Any other code that calls getMsgType will stop compiling, so I still need to search the project for remaining callers. A test would check that each style code still leads to the same notification builder, including the empty case.